In the canvas drawing code and its string helper, the two screen filters and the time formatter have names that hide what they do. One filter turns the screen red for night use, and the other is a two-fold magnifier. Today they are called a "pixel filter" and a "mask filter", and the time helper is named as if it formatted some generic value. That makes the draw path, the command toggles and the buffer handling hard to follow. Please rename these so the names say what they do, with no change in behaviour.

Today the canvas keeps two booleans, applyPixelFilter and applyMaskFilter, and two int arrays, pixelBuffer and maskBuffer. In the paint path, when either flag is set, currentPage is 1 and a bufferImage exists, the page is drawn into the buffer and read back with getRGB into pixelBuffer. If the first flag is on, AppStrings.applyPixelFilter runs on it. If the second is on, AppStrings.applyMaskFilter writes from pixelBuffer into maskBuffer. Then whichever array holds the final result is drawn. The helper's own doc comments say what these really are. The first is a night filter that turns each pixel red at its brightness. The second is a two-fold magnifier that fills the target with the centre half of the source. The "mask" name is the most misleading, because nothing is masked. The second array is just the magnified output.

So the need is about naming only. I will rename the helper methods to applyNightFilter and applyMagnifier, and rename formatValue to formatTime, since its comment says it turns seconds into m:ss. On the canvas side the flags become nightFilter and magnifier, and maskBuffer becomes magnifiedBuffer. pixelBuffer stays as it is, because it really is the raw pixel readback. I thought about naming the magnifier flag showMagnifier or similar. The short nouns read well in conditions like "nightFilter || magnifier", so I will keep them.

Every use has to move together or the build breaks. That covers the allocation and regrowth blocks in the buffer setup, where both arrays are dropped and rebuilt and nulled on failure. It also covers releaseBuffers, which keeps the arrays while busy or while either filter is on. In the paint path there is the bufferImage setup, the catch that turns both filters off when allocation fails, the filter block and its comment, and the branch that releases bufferImage when no filter is on. The command handler toggles the flags in cases 20 and 21, and the other command switch does so in cases 25 and 28. The three formatValue callers all need the new name: the reconnect countdown, the clock page and the trip offset string. All of them pass seconds or minutes-of-day into the m:ss formatter, so formatTime fits. For the clock, an hour and minute count shows as h:mm through the same helper. Other files may call the old AppStrings names, so I still need to search the whole project for them.

There are some edge cases to keep in mind, even though the logic stays the same. The order stays as it is: the night filter runs first, in place, and then the magnifier reads the already-reddened pixels. When both filters are on, magnifiedBuffer is the one drawn. The comment above that block should say "magnifier" and "magnifiedBuffer" so it still matches the code. The note about one int per pixel for each filter array also stays true.

I will not change any condition or numeric constant. The currentPage == 1 check, the page-number tests and the command numbers all stay as they are. No outward name changes for users, because the menu labels come from text lookups and not from these identifiers.

For tests, pure helpers are the easiest to pin down. formatTime should turn 0 into "0:00" and 125 into "2:05". applyNightFilter on a known colour should give a red-only pixel whose red value is the weighted brightness. applyMagnifier on a small grid should map each target pixel to the source at row y/2 + height/4 and column x/2 + width/4, if the inner loop does what its comment says. That part still needs checking. On the canvas, toggling each command should flip the right flag, and the buffers should be released only when neither filter is on and nothing is busy.